The frustum clipping helper no longer builds. It still relies on a parameter list type that is no longer available. Callers that ask for clip parameters must now pass a list of `TLcdDoubleArrayList` instead. It also seeds its bounding box with a one-point `TLcdXYZBounds` constructor that does not compile against the current API.

Beyond compiling again, the clipper needs a way to clip a closed polygon, not only a polyline, against all six frustum planes. The result should be the part of the polygon that lies inside the frustum, or nothing when no part of it is inside.

The polyline clipping in this class has two public `clipPolyline` overloads. Both take an optional output list that receives, for every resulting piece, the parameters along the original polyline at which that piece's points sit. Those per-piece lists are built as `ParameterList` from `com.luciad.util.collection`. The code calls `add` on them, and in the closed-polyline merge it calls `insert(0, …)` with a value read through `get(i)` from the last piece. That type is what no longer resolves. `TLcdDoubleArrayList` from `com.luciad.util.collections` is the primitive double list that fits here.

I switch the import, both public signatures, the four local variables, and every construction site to `TLcdDoubleArrayList`. The single `add` calls keep working. The merge becomes `addDouble(0, lastFullPolylineParameter.getDouble(i))`, so the value still goes to the front and the same index `i` is read as before. The public signature change touches every caller that passes a parameter list, so those call sites need a look and must switch their list type too. Callers that pass null are unaffected.

The bounding sphere computation seeds a `TLcdXYZBounds` from the first point of the result and then widens it with `setToIncludePoint3D` for the rest. I use the constructor that takes the point plus width, height and depth of zero, which gives the same zero-extent seed. The early null return for an empty result still guards the `get(0)`.

For polygons I want Sutherland-Hodgman: clip the vertex ring against one plane at a time and feed the output into the next plane. I keep this as a private nested class inside the clipper rather than a new top-level type. It needs the private helpers already here, namely `getPlanes`, `isInsidePlane` and `intersectPlane`. The package also already has a rectangle clipper with the name I want, and the nested one shadows it only within this class. I note that in its javadoc so nobody is surprised by which one resolves. I could reuse the polyline path with the merge flag, but that produces separate open pieces. A clipped polygon must stay a single closed ring that runs along the plane where it was cut, and plane-by-plane clipping gives that directly.

On edge cases, an empty polygon returns an empty list, and the plane loop stops as soon as a stage produces nothing, which is the "fully outside" answer. Each stage starts with the last vertex as the previous one, so the closing edge is clipped too. An intersection is only computed when the inside test differs between the two ends of an edge, so an edge lying flat on a plane is not intersected. A polygon fully inside comes back as a fresh copy, and the caller's list is never mutated. Concave input can yield degenerate zero-width bridges along a plane. That is inherent to the algorithm and acceptable for filling. Whatever call site should use this clip probably still needs wiring in.

Tests should pin down several things. The first is that clip parameters for an open and a closed polyline come out with the same values as before the type switch, especially the merged first/last piece with its prepended value. The second is that a single-point result gives zero-extent bounds at that point. For polygons, one fully inside should come back with its vertices unchanged and in order, and one fully outside should come back empty. A triangle crossing a single plane should gain exactly the two crossing points on that plane, and a polygon enclosing the frustum's cross-section should come back bounded by the side planes.